In the edit screen, Undo on earrings leaves the colour list wrong. Starting from app launch, I pick an earring with two masks, switch to the hat panel and pick a hat, then return and pick a different earring with three masks. When I press Undo, the earring switches back to the first one, but the colour list under it does not come back to that earring's two colours. After Undo, the colour list must match the restored earring, the same as when that earring was picked directly. A regression test should cover this exact path so it stays fixed.

The failing path is specific. Undo restores the earlier earring into the saved step, and the restore also starts a load of that earring's colours. The earlier hat step in between probably matters: it is what makes the restore go through a route whose colour load is never subscribed, so nothing updates the colour RecyclerView. The saved step ends up right, with savedEarring() reporting U2, while the panel still shows U3's three colours. A test that only checks the saved step would pass, so the check has to be on the adapter of R.id.colorRecyclerView.

I am adding a test to EditPanelsTest that follows the same path from the start of the app. It imports two templates: "earrings-u", with U2 (two masks) and U3 (three masks), and "hat", with T1. It opens the activity through openFromStart(), enters the earrings panel, and taps the item at last - 1. Earlier tests in the class import their own earrings, so absolute positions are unreliable, but U2 and U3 probably come last in the list. That is why I work out positions from the pattern adapter's item count and do not hard-code them. Next it picks T1 in the hat panel, goes back to earrings, taps the last item for U3, waits for topToolBarUndoBtn to be enabled, and clicks it.

Timing is the edge case that needs care. After Undo I wait for two things: savedEarring() must return U2, and BeautifierManager must report that no task is running. Then settle() lets the UI catch up, and only after that do I read the colour adapter. Otherwise a late colour load could make the test pass or fail by chance. The assertion is that the colour list holds exactly 2 items, the number of masks on U2. The test finishes with endPhotoSession() like the tests around it.